The points list's scroll listener overrides methods under unclear short names (c, S, c1) with a parameter order that doesn't match the RecyclerView scroll-listener API. It should override the standard scroll-state callback and use readable layout-manager calls, so the "at top when idle" report still reaches the owner.

Right now PointsScrollListener overrides c(newState, recyclerView) with the state first. In the idle branch it calls S() on the layout manager and discards the result. Then it reads c1() on a LinearLayoutManager, falling back to -1, and reports top only when that value is 0. The doc comment already says "c1() is 0". These names match nothing in the RecyclerView API that sibling listeners are moving to. Those listeners switch to onScrollStateChanged(recyclerView, newState) and onScrolled. So this override has to follow, or it won't compile against RecyclerView.OnScrollListener and won't be called.

I'll swap the parameter order to recyclerView, newState. I'll map c1() to findFirstCompletelyVisibleItemPosition(), which keeps the completely-visible check on position 0, and S() to itemCount. The discarded itemCount read does nothing, but I leave it alone. The -1 fallback, the logging and the onStateChanged call stay as they are. The doc comment still names c1(), so it probably needs updating too.

A test should cover three cases. Idle with a LinearLayoutManager whose first completely visible item is 0 calls onStateChanged(newState, true). A non-linear layout manager reports not at top. A non-idle state never reports at top.